Flag lookups across the ads code are inconsistent. Different call sites import the flags holder from different places and reach it through different accessor and read method names. This file uses its own variant. Every read should go through one flags class with a single lookup form, so the code is easier to follow and maintain.

Right now WebSettingsConfigurer imports AdFlags and reads oO00OOoo.o0000OOo through getFlags().readFlag(flag). It casts the result to Boolean and pins text zoom at 100 only when that is true. Elsewhere the same kind of read shows up in many forms. There is getInstance() with getFlagValue, get, getValue or getFlag, and getFlags() with OooO0Oo. Some call sites even import from a different package. That spread is the whole problem. Nothing about the behaviour is wrong.

I'm moving this site to AdsFlags.getInstance().get(flag), which is the form the other touched files are converging on. I'm not keeping a readFlag alias, because that would leave the split in place. The cast and the condition stay the same, so text zoom still applies only when the flag is true. Any other callers of the old names still need a look before the old entry points go away. A test should check that setTextZoom(100) is called when the flag is true and skipped when it is false.